The group page needs a group's profit-loss details, one set per stock, delivered to a listener that takes a list and reports failures. At present only a whole group summary can be requested. Without the per-stock list, the group pager can't show per-stock profit and loss.

Today ProfitLossCallCenter exposes requestGroupSummary, which reports a GroupProfitData to a RequestProfitLossGroupCallbackNew. The group pager fragment implements the older ProfitLossCallCenter$RequestProfitLossGroupCallback, whose onGroupComplete takes the details list plus the cache flag and request time. That callback has nothing it can call to get its data. The summary already carries detailsDatas, so I don't want a second request path with its own parsing. I'll add a thin method that calls requestGroupSummary with an adapter. On success it passes result.detailsDatas on, or null when the result is null. On failure it forwards connectionCode and requestCode unchanged. The return value is whatever requestGroupSummary returns.

A null callback gets -1 back before any request goes out, because the adapter would otherwise dereference it. A test should check three things. A summary's detailsDatas reaches onGroupComplete with the same oriCache and requestTime. A null summary yields a null list. Failure codes pass through to onGroupFailed. The fragment's call site probably still needs a look to confirm it calls this method.